The event type that button input arrives as is still called InputEvent2, which says nothing about what it is and reads like a leftover second attempt. The type is becoming ButtonEvent, and callers will have to use that name. The attack binders still expect the old type in acceptsInput and triggerButton, in both their call dispatch and their script-overridable adapters, so they no longer line up with the attack classes. Every binder needs to accept and pass the renamed event, behaving exactly as before, so that the project builds and scripts keep working.

Right now this binder imports com.drasavo.endcycle.InputEvent2 and uses it in three places for both acceptsInput (index 23) and triggerButton (index 29). The first is the main dispatch switch that invokes the method on the Attack object. The second is the switch inside the adapter that calls the super implementation. The third is the adapter's own overrides. Those overrides check whether the script object has overridden index 23 or 29, forward the event through callRevoMethod if it has, and otherwise fall back to super. The explanatory comment above case 20 also names InputEvent2 among the types that are cast directly.

The event class is being renamed to ButtonEvent in com.drasavo.endcycle, and Attack's acceptsInput and triggerButton will take that type. Once that happens, the old import stops resolving. The adapter's overrides also stop matching their parent signatures, and @Override turns that into a compile error rather than a silent overload. So the binder has to follow the rename.

One alternative would be to keep InputEvent2 as a thin subclass or alias of ButtonEvent so the binders keep compiling. That fails for the overrides: a method taking a subclass parameter does not override the parent's ButtonEvent method, so @Override would reject them at compile time. Another alternative would be to route these arguments through Revo.cast like the other object parameters. That would change how a script's value gets converted, and this task is only a rename. So I'm replacing the type name everywhere it appears, keeping the direct cast and every index the same.

Behaviour should stay identical. The dispatch still casts parameters.items[0] directly, so a value on the stack that is not already a ButtonEvent still throws ClassCastException, as the comment says. The override check still uses indexes 23 and 29, and it still unboxes callRevoMethod's result to Boolean. A script that overrides either method gets the same event object, now typed as ButtonEvent. Index 22, getController, stays as it is: it has no adapter override and no super-call case. The comment about the direct casts should name ButtonEvent so it doesn't describe a type that no longer exists.

The same edit has to go into every binder for an Attack subclass. ThrowUserAttackBinder, RushAttackBinder and the one whose comment mentions BattleBinder each carry the same import, the same two casts in both switches, the same overrides and comments naming the type. There are probably more such binders, and I'll search the whole project for InputEvent2. That search should cover Attack and its subclasses, the input code that builds these events, and any script-facing docs or names, so nothing is left pointing at the old class.

For testing, the most important check is that the project compiles with @Override in place on acceptsInput and triggerButton, which proves the adapters still override. A test should call index 23 and index 29 through the binder with a ButtonEvent and check that the Attack method returns its normal result. A second test should give the adapter a script object that overrides 23 or 29 and check that the script receives the event and its Boolean comes back. A third should pass a value of the wrong type and confirm it still fails with ClassCastException, as before.